Other code is moving onto the shared DisplayUtils helper in place of older, widget-local density utilities. That helper still lacks a few things callers need. It cannot convert a double dp value. It does not expose the display metrics. It cannot say whether an on-screen navigation bar is present or how tall that bar is.

Today DisplayUtils has a float dp2px that multiplies by the density scale and rounds with +0.5f. There is no overload for doubles, so callers that pass doubles would need casts at every call site. I add a double overload that delegates to the float one, which keeps the rounding in one place. I add getDisplayMetrics as a thin accessor on the context's resources. The navigation-bar helpers look up the framework resources "config_showNavigationBar" (bool) and "navigation_bar_height" (dimen) with getIdentifier in the "android" package.

The edge case is a device where the identifier is missing. In that case getIdentifier returns 0, so I guard with id > 0: hasNavigationBar returns false and getNavigationBarHeight returns 0. The config flag can be overridden at runtime on some devices, so it is probably only a hint. Callers that still use DensityUtil need to migrate, which is what CommonPopupDialog's import change starts. Tests should pin down that the double and float conversions agree, and that the missing-resource fallbacks hold.